AlarmActionHandler exposes two pure alias methods, silenceAlarm and rescheduleAlarm, that only forward to handleSilenced and handleRescheduled. Similar alias accessors exist on other singletons. These duplicate entry points make the API harder to read and maintain. Remove them so each operation has one name.

In AlarmActionHandler, silenceAlarm(context, entry) just calls handleSilenced, and rescheduleAlarm(context, entry) just calls handleRescheduled. handleRescheduled sets alarmState to 8 and calls retire. The aliases add no behaviour, so keeping both names invites callers to mix them. I'll delete the two wrappers rather than the handle* methods. The handle* names match the state-handler pattern used throughout the class, such as handleIdle, and they are public already.

Callers have to move over. NotificationHelper uses silenceAlarm and rescheduleAlarm in both branches of its group-ranking logic, so those calls switch to handleSilenced and handleRescheduled with the same arguments in the same order. Behaviour should stay identical. The same cleanup covers the of and from aliases on AlarmNotifier and AlarmRingtoneManager, with NotificationReceiver moving to getInstance. I still need to search the project for any other callers, including reflection or string references. A compile check is the main test. A state test would pin down that after the silence-and-reschedule path the entry ends in state 8 and is retired.